The component dispatcher that builds every screen's children still refers to component classes, event types and host fields by names that no longer agree with the classes they stand for. Elsewhere in the same file, the trip ticket host and the data preparation flow are already used under their real names. The dispatcher is therefore inconsistent and probably does not build against the real components. Every factory branch should construct and read the real component types and fields, and the comments should name them too, so navigation keeps creating the same screens.

Each create method in ComponentDispatcher casts `this.receiver` to a host type and dispatches on the event. It then constructs a child component and wraps it. Several of those host and child names disagree with the classes used elsewhere. createProfileTabChild already builds a ReceiverAction against DataPreparationFlowComponent.class, yet createFeatureChild constructs a ProfileTabHost. createOdometer's error messenger binds to TripTicketFlowHost.class, yet the RootTicket branch builds an OdometerHost. The root branches have the same mismatch with SettingsRoot, RootFeatureComponent, ProfileHost and DetailHost, and AppServices is the bundle read back in createSearchStore. So the file mixes two vocabularies. Where a name does not resolve, it cannot compile.

The cause is that the file was written against placeholder names while the real classes exist under other names. The fix is to rename each reference to the class it actually stands for. The orders example: DefaultTransportOrderFlowComponent for the orders root, NavStackComponent for the feature root, DefaultOrganizationsFlowComponent for the profile root, and WaybillFlowComponent for the detail root. DataPreparationFlowComponent and TripTicketFlowHost cover the tab and ticket hosts. The dismiss host becomes DefaultTripTicketsComponent and the slot host DefaultWaybillComponent. The service bundle is TabDependencies, whose constructor order matches what createAppChild passes. The real classes hold different field names, so the field reads change with the types. The tab navigation host exposes sidebarHandler, screenHandler and modalHandler. The trip tickets host keeps its provider in `dependencies`. The waybill host's config sits in `dependencies.a`.

createStatusChild needs more than a rename. Its receiver is really a SettingsComponent, and its events are the settings dialogs. LogoutDialog builds a StoreBinding wrapped in LogoutDialogState, and Language2 returns the shared StatusEmpty. The action comes from `host.settingsRepository` cast to CoroutineBodyRunner. Why that field carries a runner is unclear to me. I keep the cast explicit so a mismatch fails right there. The MCHD link action becomes the suspend lambda class that captures the MchdChildConfig event.

I could add thin aliases under the old names instead, and leave the dispatcher alone. That would keep two names per component and leave the comments pointing at classes that are not what gets built. Renaming the references is smaller and honest. The comments naming DetailHost, SlotContentHost, OdometerHost and AppServices change along with the code. TypedConfig's and OrganizationDataSource's docs need the same pass.

Edge cases: createDismissChild and createSlotContent lose their typed event casts and take the event as Object. A wrong event type therefore reaches WhenBranches.noMatch() instead of a ClassCastException. A null event in createSlotContent still throws on `event.equals`. In createDismissChild a null event simply fails the instanceof check. The slot config is still cast to TypedConfig before branching, so a wrong dependency type fails even for the cargo acceptance and deferred sign branches. I update that doc to say so. The SlotDismissLambda references must name the new owner classes with unchanged method names and signatures. The same holds for onDismissSlot, onSlotDismissed and showErrorOdometerFillMessenger. Other callers of the old names still need a look.

A test should check a few things. Each root event yields its wrapper around the renamed component. LogoutDialog builds a LogoutDialogState and Language2 returns StatusEmpty.INSTANCE. Each slot config reaches the right branch, and a non-TypedConfig dependency throws before branching. TabDependencies fields line up with the arguments createAppChild resolves, so createSearchStore reads back the same services.